The messaging service crashes on some incoming push messages. It fails when a message ID has no "%" separator, and it mishandles data payloads that carry no channel ID. Such messages should still be processed instead of crashing the service. A missing channel should fall back to a general channel.

Right now the service takes remoteMessage.getMessageId(), drops the first character, and cuts everything from the first "%" onward to get firebaseMessage_ID. If the ID holds no "%", indexOf returns -1 and substring(0, -1) throws, so the message is lost. I'll store the index and use it only when it is zero or more. Otherwise I keep the whole remainder, which is the most sensible ID I can get. An empty or null ID would still fail at substring(1); that probably deserves a separate look.

In the background path, dChannel_ID comes straight from the data map. When it is null, the later `if(dChannel_ID!=null)` check skips the channel handling. I'd rather default to "GeneralChannel" so those notifications still reach a channel. The null check then always passes, which is harmless. Tests should cover an ID with "%", an ID without it, and a payload missing dChannel_ID.